Dialogs pick their window animation from three different places: ThemeDefaults.Companion, Animations.Companion, and an AnimAction under anim with a Companion. We want one shared source of animation styles, so every dialog uses the same default and bottom styles and the scattered holders can be retired.

This invite-binding dialog is centred with gravity 17. It currently sets its animation from util.ThemeDefaults.Companion.DEFAULT_ANIM. Other dialogs do the same thing through different holders. The account dialogs use ThemeDefaults, the live dialogs use anim.Animations.Companion.DEFAULT, and the fan club sheet uses anim.AnimAction.Companion.BOTTOM. The cause is duplication: each holder exposes the same concept under a different name and path. That makes it easy for the "default" animation to drift between screens.

I'm consolidating on action.AnimAction with plain static-style constants, ANIM_DEFAULT and ANIM_BOTTOM. I'm not picking one of the existing Companion holders to keep. Here I swap the import and use AnimAction.ANIM_DEFAULT, and all sibling dialogs get the matching swap. Dialogs that used a bottom style, like InviteRulesDialog, take ANIM_BOTTOM. I still need to check that the new constants resolve to the same style resources as the old ones, so the visible animation does not change. I also need to check that no remaining caller references the old holders before they are deleted. A test should confirm each dialog's configured anim style equals the expected AnimAction value.